The URL-opening code in UrlLauncher passes raw integer intent flags, such as 268435456, and needs a comment to explain what that number means. Readers should be able to see intent flags by name, so the launch behaviour is clear at a glance and harder to get wrong.

Both URL-opening paths in UrlLauncher build a VIEW intent with the BROWSABLE category. They call addFlags(268435456), and in the first path a comment is needed to say this is FLAG_ACTIVITY_NEW_TASK. The behaviour is correct, so the problem is readability. A magic number can drift from its comment and gets copied by hand. I plan to use Intent.FLAG_ACTIVITY_NEW_TASK directly. It is a compile-time constant with the same value, so runtime behaviour does not change. The comment can then drop the numeric explanation and keep only why a new task is wanted, which is that the browser starts in its own task.

The action and category strings stay as literals for now to keep this narrow. The same cleanup is happening in ZmMeetingUtils, covering REORDER_TO_FRONT, NEW_TASK, Toast.LENGTH_LONG and View.GONE/VISIBLE, so I'll match that style. A test only needs to confirm that the launched intent still carries FLAG_ACTIVITY_NEW_TASK and the BROWSABLE category.